The composable lambda classes do not agree on the type of their shared "no result" value. ActionBlock uses am2.a, while other classes use UnitValue.VALUE or UnitResult.INSTANCE. Readers have to learn that these are the same thing. Every return path should use one well-named unit value, Unit.INSTANCE.

ActionBlock switches on variant and keeps a local named unit, set to am2.a, which every path returns. The class comment also says every path returns am2.a. The class forwards to a function that takes the composer and a value passed through pz.i0, and cases 8, 10 and the default guard their work on changed bits. None of that logic depends on which unit type is used. The only issue is the unclear name am2. Sibling classes refer to the same idea as UnitValue or UnitResult, so I want them all on the single type Unit.INSTANCE.

The fix is a direct rename: the local's type and value become Unit.INSTANCE, and the header comment changes to match. I keep the local instead of inlining it, so the switch body stays the same. Everything that still refers to am2 needs a look, and so do the other classes still using the old types. The build should compile, and a test should confirm each variant still returns that single unit instance.